The payment-result code fills missing order fields from SdkSettings through accessors whose names do not match what they hold. The server code comes from getCountryCode, the passport from getRegion, the site code from getSessionId and the game code from getDeviceId. This makes fallbacks hard to check and easy to break. Settings accessors should be named for the values they actually hold.

Right now, when the external pay app's broadcast arrives without serverCode, passport, siteCode or gameCode extras, BroadOrderReceiver fills each from SdkSettings. The values are probably right, because SdkBridge stores gameCode through setDeviceId and siteCode through setSessionId, and submitRoleInfo stores the server code through setCountryCode. The trouble is the names. The real device id lives in appId, the package name in locale, and the version code in retryCount. Anyone adding a real device-id or locale lookup would quietly break payment reporting.

I'm renaming the SdkSettings fields and accessors to serverCode, passport, siteCode, gameCode, deviceId, packageName, version, ck and loginType. A better comment on the old names would leave the trap in place. Every caller has to move in the same change: SdkBridge init, withPlayer and submitRoleInfo, OrderParseCallback's map and intent extras, and PayPlatformImpl's result builder. Other callers of the old names still need a search. A test should check that, with no extras present, the receiver's PayResult carries the exact serverCode, passport, siteCode and gameCode that were set through SdkBridge, and that extras still take precedence.